The evidence image in the pager does not display properly. It is supposed to fill the screen width and keep its natural proportions. Instead, the size request Glide receives gives the height as zero, so the image is probably empty or badly sized. Evidence pictures should appear at full width with their aspect ratio kept.

Right now EvidenceViewPager loads element.img with Glide, using centerInside, a loading placeholder, and RequestOptions().override(displayMetrics.widthPixels, 0), and puts the result into the ins_image ImageView. The 0 is meant to say "no constraint on height", but Glide does not read it that way. It treats 0 as an invalid dimension and ignores the whole override, measuring the view instead, so the width is not pinned and the picture probably comes out missing or wrong. Glide has a sentinel for "leave this side unconstrained", Target.SIZE_ORIGINAL, and I'll use it for the height so only the width is pinned to the screen. That needs an import of com.bumptech.glide.request.target.Target.

I could drop override and let Glide measure the view, but that makes the result depend on layout timing and the wrap_content settings. I'll keep the explicit width and unconstrain only the height, because it's the smallest fix. For a very tall image, the unconstrained height could mean a large decode, which is worth watching. A check should confirm a portrait and a landscape image both load at screen width with their aspect ratio intact.